Several screens, including the notification list, transaction history, user activity list and beneficiary list, look up their layout views through a separate `ViewIds` holder in `com.bradavio.konapay`. They do not use the module's generated `R.id` constants. This adds an indirection with no purpose, and the IDs the code uses can drift from the real layout resources. We want these screens to reference their views directly by resource ID, and the holder import to go away where it is no longer needed. Runtime behaviour must stay exactly as it is today.

Today `NotificationListActivity` resolves every view through `ViewIds.<name>`: `nf_list_swipe_view`, `initial_loading_view`, `no_nf_found_view`, `clear_notification_button`, `notification_list_view`, `no_notification_iv` and `no_notification_tv`. The same file already uses `R.drawable.ic_no_internet`, `R.drawable.img_no_notifications` and the `R.string` entries, so `R` is resolvable here. Only the view IDs take the detour through `ViewIds`. The transaction history fragment, the user activity list and the beneficiary list follow the same pattern.

The need is consistency and a single source of truth. `ViewIds` is an extra layer between the code and the layout XML. If it declares its own values, or points at IDs in a different resource namespace, a lookup could return null or the wrong view, and nothing at compile time would flag it. The generated `R.id` constants come straight from the layouts, so using them ties each lookup to the resource that actually exists.

I am choosing a mechanical one-for-one swap of `ViewIds.x` to `R.id.x`, keeping the same names. I am not moving to the `NotificationListBinding` that is already imported, or to any other binding class. Binding would be cleaner, but it changes how views are obtained and their lifecycle, and it would have to be done screen by screen. This task is only about where the IDs come from.

I keep the existing call shapes exactly as they are. Some calls use `?.let`, some use `!!`, and some call `findViewById` with no null handling; the redundant double `layoutManager` assignment stays too. Rewriting any of that would mix behaviour changes into what should be a pure reference swap. Every branch must keep the same logic:
- `canLoadMore` still reads `isRefreshing`.
- `SHOW_PROGRESS_VIEW` still only swaps to the full-screen loader when `no_nf_found_view` is visible.
- The no-internet and no-data branches still post their view updates after 1000 ms.

The one edge case is that each name must exist as an `R.id` in the layouts these screens inflate. If an ID lived only in `ViewIds` under a different name, compilation would fail, and that is the signal I want. Once the references are gone, the `import com.bradavio.konapay.ViewIds` line becomes unused and should be removed. The same has to happen in the other screens that use it. After that I should check whether anything else still refers to `ViewIds`; if nothing does, the holder can probably be deleted, though that needs a search across the project first.

Beyond a successful build, testing should pin down that each screen still finds its views and behaves as before. For the notification list that means:
- a pull-to-refresh resets `nextPageIndex` to 0 and reloads;
- the clear button opens the confirmation dialog;
- the empty and no-internet states show the right image and text;
- paging is blocked while refreshing.

An instrumentation test that launches the activity and asserts these views are non-null and toggle visibility on the UI events would catch any mismatched ID.